In the heartbeat component, the field that holds the heartbeat storage is called `a`. That name collides visually with the static `a()` factory method and the `a(String)` lookup in the same class. The field should get a name that says what it holds, so the heartbeat logic reads clearly. Behaviour must not change.

The class keeps a `d` instance in a field named `a`, built through `d.a(context)`. Inside `a(String sdkCode)` it calls `a.a(sdkCode, now)` and `a.a(now)`. Those calls are hard to parse: the field, the class's static `a()` method and the storage's own `a` methods all share one letter. Alongside this, I'm renaming the single-letter fields in the storage class, the lazy provider and the container classes, so this class should follow the same pattern. I'm choosing `storage`, because `d` persists per-SDK and global last-heartbeat timestamps in SharedPreferences.

This is a pure rename of a private field. The constructor and the two call sites change, and nothing else does. The shared `now` timestamp, the order of the two checks, and the COMBINED-before-GLOBAL-before-SDK result ordering all stay as they are. The method names on `d` are left alone, because callers elsewhere may depend on them. Since the field is private, no other file should need updating. A test should pin that a first call returns COMBINED and that a repeat call within a day does not.